The MTS960 "add schedule" screen is out of step with the shared components it uses. The schedule model, the title bar, the duration picker and the temperature picker now have a different API, so the screen no longer builds. The schedule model now hands back each day as a list of point pairs rather than a flat list of integers.

The screen should work as before:
- the back arrow in the title bar closes it,
- the time and temperature pickers call back into it,
- the temperature picker shows Celsius or Fahrenheit to match the valve,
- existing day schedules are read correctly when checking for conflicts and full days.

Today `MSMTS960ScheduleAddActivity` reads a day with `schedule.getDayData(day + 1)` into a `List<Integer>`. It does this in three places:
- when loading the existing points for a channel,
- when checking whether a day already holds the chosen time,
- when finding days whose data has `size() >= 12`.

It also sets up its title bar with `setLeftIcon`, and the duration picker with `setOnTimeSelectedListener`. The temperature picker is configured with `setFahrenheit(...)` and `setOnTemperatureSelectedListener`. All of these now disagree with the shared classes. `getDayData` returns `List<Integer[]>`, and the title layout and dialog fragments expose different method names. The edit activity, the preset edit activity and the alarm activity are being moved to the same names at the same time.

The fix in this file is to follow the new API rather than wrap or adapt it locally:
- The three `getDayData` call sites take `List<Integer[]>`. `MSMTSUtils.fromDurationPairs` is passed the same value. I still need to confirm that it now accepts the pair list, and that its output for a given day is unchanged.
- The title bar uses `setLeftIconResource` with the same drawable and `onBackClicked`.
- The duration picker registers `onTimeSelected` through `setOnDurationListener`.
- The temperature picker uses `setOnTemperatureListener`.

A local adapter would only hide the mismatch. The sibling screens are being moved to the same calls, so keeping them consistent matters more.

The unit flag needs care because its sense flips. The old call passed "is Fahrenheit", which is `tempUnit != null && !tempUnit.isCelsius()`. The new `setCelsius` takes the negation of that same expression. So a null unit still means Celsius, and only an explicit non-Celsius unit shows Fahrenheit. I will keep the expression rather than simplify it to `tempUnit.isCelsius()`, which would throw or flip on a null unit. The range call, `setRange(maxTemperature, minTemperature)`, keeps its max-first order, and `setAllowNotSet(true)` stays.

Two edge cases need a look:
- The full-day check compares `data.size()` against 12. With pairs, each element may now be a whole point instead of a single integer. I need to check whether that bound was counting points or raw values before I trust it.
- That loop and the conflict loop call `getDayData` without the null check the loading path has. The behaviour of `getDayData` for empty days deserves a look.

A test should pin down the following:
- A Fahrenheit valve opens the picker in Fahrenheit, while a Celsius or null-unit valve opens it in Celsius.
- Picking a duration or temperature reaches `onTimeSelected` and `onTemperatureSelected`.
- A day already containing the chosen time is reported as a conflict.
- A day at capacity is reported as full.
- The back arrow still runs `onBackClicked`.